The app shell activities that load a widget (the React root view activity and the web view activity built on it) need to read the widget id and version through the `getWidgetId()` and `getWidgetVersion()` methods that concrete screens override, rather than through the current `widgetId`/`widgetVersion` property access. Both the `createWidget` call and every "AppShellWidgetLoadLifeTime" report (start, success and failure) must use the values those methods return. Otherwise the widget that is loaded, or the identity that is reported, may not match what the subclass supplies.

Today `AppShellWebViewActivity` logs a start event for "AppShellWidgetLoadLifeTime" with `widgetVersion` set to `widgetId + "@" + widgetVersion`. It then calls `AppShellManager.createWidget(widgetId, widgetVersion, ...)` and reports success or failure with the same concatenation. All of these go through property-style access. The parent `AppShellReactRootViewActivity` does the same in its own flow. The widget identity is probably being reshaped so that subclasses provide it through overridable `getWidgetId()`/`getWidgetVersion()` functions. If so, the Kotlin property syntax no longer resolves to them, and every read site has to call the functions explicitly.

I am switching each read to the explicit calls instead of adding a property that forwards to the functions. A forwarding property would keep two names for one value and leave room for them to drift apart. Every place that reads the identity belongs to this same start/createWidget/end flow, so updating them all together keeps the start, success and failure events and the `createWidget` call in agreement. The parent activity needs the identical edit. Subclasses that override these members still need a look so that they override the functions and not a stale property.

One edge case: the identity is now read several times, once at start and again in the asynchronous callbacks. An override that computes its value could return something different later, and the start and end events would then disagree. Overrides should return stable values. Also, a nullable return would be concatenated as the text "null". A test should check that `createWidget` receives exactly the overridden id and version, and that the start event and the matching success or failure event both carry the same "id@version" string.